In the comment list adapter, every click handler pulls the tapped row's model into a local variable named session1. The name is misleading, because the object is a CommentModelType. The like, unlike, delete, profile-open and report handlers read oddly as a result, and it is easy to think they act on a user session. I want those locals renamed so the handlers read as what they are, which is operations on a comment. Behaviour must not change in any way: the same server actions, the same text updates and the same model mutations.

Each click handler in the adapter does the same thing. It calls getAdapterPosition(), takes dataSet.get(position) into a local typed CommentModelType, and then works on that object. It passes comment_id, post_idfk and comment_user_id to commentAction.actC1548, passes comment_user_id to presenter.stAvPfVwMe, passes comment_id to mOnRepoListener, or passes the model itself to mOnItemClickListener. The like and unlike handlers also rotate like_count, like_count_p and like_count_m and flip like_status. Each of these locals is called session1, and that name says nothing about what the object is.

The cause is plain. The name looks carried over from a different kind of row, and one comment still calls this "the session row". It was then repeated in every handler of both view holders and in the shared onClick switch. Because the like-count juggling is already hard to follow, a name that suggests a session object makes it worse. I want each local to say it holds a comment.

I'm choosing a straight local rename to comment in every handler. One alternative would be to pull the repeated "get position, fetch model" step into a helper, or to merge the four near-identical like/unlike bodies. That would change structure and risk behaviour, and the task is readability with no functional change. A field-level rename is not needed either, since each variable is scoped to its own anonymous listener or method. The comment that mentions the session row describes another row type, so I leave it alone.

I need to check for shadowing or collisions. comment is not used as another identifier inside these listener bodies. The text views that are touched are s_comment_value, s_delete_comment and f_comment_value, and the method is setComment_value, none of which clash. If an outer field named comment exists, the local would shadow it inside these scopes. That is harmless, because the old code only ever meant the local. Every reference has to be renamed, including those in the Integer.valueOf calls and the LikesByV strings, so that none stays pointing to a session1 that no longer exists. The compiler will catch any I miss. No other file should need to change, because these are locals.

The edge cases stay exactly as they are today, which matters because this is meant to be a pure rename. getAdapterPosition() can still return NO_POSITION during layout changes. Integer.valueOf still throws if a count string does not parse, and the in-code comment already says every such string must parse as an integer. The order of calls stays the same: the actC1548 call comes before the model is mutated in the like and unlike handlers, and setText comes before setComment_value in the delete dialogs. I am not fixing any of these behaviours here. I'm only keeping them untouched.

For testing, a build catches any leftover reference. A behavioural check should confirm that each action still produces the same result. Liking a row whose status is "unlike" should show like_count_p, move the old count into like_count_m, and set the status to "like". Unliking should mirror that. Delete should set the text to "This Comment Was Deleted" and send "delete_comment" with the same three ids. Report should still send "Comment" together with the comment id.